The account screen decides whether a display name is blank through a helper with an unclear name, A3.m_2.g0, which makes the "Guest" avatar fallback hard to read and check. It should use the standard Kotlin blank check, as the other string checks across the app should.

Right now AccountContent works out `blank` by calling A3.m_2.g0(displayName). When it is true, ServerComposables.InitialAvatar is given "Guest" instead of the name, so the avatar never gets an empty label. The comment explains the intent, but nothing about the helper's name says it tests for blankness. The same unclear helper family appears in SavedServer, AppDetailComposables, InstantParser, App and the server composables, alongside siblings used for take, trim, endsWith and startsWith. So I am moving all of these to kotlin.text.StringsKt together rather than giving the helper a better name, which would keep a needless indirection.

I am assuming g0 matches isBlank, treating empty and whitespace-only strings as blank. I will confirm that before swapping, because a difference would quietly change which users see "Guest". isBlank needs a non-null string, so I also need to check that displayName cannot be null at this point. A test should confirm that an empty or whitespace-only name produces the "Guest" avatar and a real name passes through unchanged.